On the in-stock query screen, pressing 批量出库 with several parcels selected signs out only one of them. The rest stay in stock and appear again after a refresh. A batch sign-out should sign out every selected parcel, and the test should check that.

Right now the betchOutStock handler takes adapter.getSelectedList() and uploads only selectedList.get(index). The class never changes index, so every press sends just the first selected parcel. The test follows that behaviour: after refreshing, it expects 75987654321098 to still be listed while 73123456789012 is gone. I'll loop from index to the end of the selected list and upload each waybill code. That matches what the button label promises. I am not adding some index-advancing scheme, because that would still need one press per parcel.

Each uploadData call opens its own "正在上传..." progress dialog, so I'll dismiss any open one first. That way one dialog covers the whole batch. In the test, after 批量出库 and a refresh, neither waybill number should be on screen. The other edits in the file are separate fixes: pageNum is reset to 1 on a new filter, listDTOS is reset to a new list on a fresh load, and the load-more state is rolled back on error.